The callback that runs when a painting task finishes saving is hard to read. It clears a flag named `saving` and sets one named `shouldReleaseResources`, which suggests the opposite of what it seems to control. It also opens the finished screen through an indirect helper with an unexplained bitmask instead of calling the intent builder directly. The flags should have names that say what they mean, and the finished screen should be opened in an obvious way. Behaviour must stay the same: the same screen, the same arguments, the same transition and the same finishing.

Today `onComplete` resets the activity's `saving` flag, hides the loading view and sets `shouldReleaseResources` to true. It then branches on `getTaskType(taskId)`. For type 0 it sets `finishOnStop`. In landscape (orientation 2), or when anything throws, it starts `TaskFinishedActivity` and finishes the activity. In portrait it starts the same screen with a scene transition from the save icon and the `"finish_trans"` name. For any other type it starts the screen with mode 1 and finishes. The three non-transition calls go through `newIntent$default` with a trailing 16, a form whose meaning is unclear at the call site. The portrait branch already calls `newIntent` directly with `true`.

I'm renaming the fields to what they express. `saving` becomes `isSaving`. `shouldReleaseResources` becomes `keepAdCache`, since it seems to keep cached ads alive across the move to the finished screen rather than release anything. That meaning still needs a check against the code that reads it. Every reader and writer of both fields in `PaintingTaskActivity` and elsewhere has to move in step, or the project won't build.

For the intent calls, I'd rather call `Companion.newIntent(activity, taskId, from, mode, false)` directly, matching the portrait branch. Keeping the helper would leave the bitmask unexplained. The risk is that the 16 may have told the builder to use its own default for the last boolean. Before switching, I need to confirm that this default is `false`, or the landscape, error and type-1 paths would change.

A test should cover three things:
- For each task type and orientation, the started intent carries the same task id, source, mode and transition flag as before.
- The activity finishes except in the portrait transition case.
- `keepAdCache` ends up true after completion.